The security settings fragment binds its view through a hand-written settings.SecuritySettingBindingFactory and uses a project-local compat.ContextHelper. These wrappers duplicate what the generated binding and AndroidX already provide. It should use the standard equivalents directly, matching the sibling fragments being cleaned up the same way.

Right now SecuritySettingFragment feeds SecuritySettingBindingFactory into viewBinding to build its FragmentSecuritySettingBinding. It also imports ContextHelper from the compat package. Both are thin indirections. The factory probably only calls the generated bind method, and ContextHelper probably mirrors ContextCompat. I can pass FragmentSecuritySettingBinding::bind straight to viewBinding and drop the factory import.

For ContextHelper, I could rename every call site to ContextCompat. Instead I'll import androidx.core.content.ContextCompat under the alias ContextHelper, so the fragment body stays untouched. The session fragment and two of the other fragments get the same alias, which keeps things consistent. The aliasing only compiles if every ContextHelper call in this file matches a ContextCompat method signature, so that still needs a look. Once no caller uses SecuritySettingBindingFactory, it can probably be deleted. A test should check that the fragment inflates, that binding resolves its views after onViewCreated, and that the click listener still fires.